The beauty preview screen, which shows filter previews for a video thumbnail or a set of photos, loads every bitmap through calls with unclear short names (n.b(...).a(...).h().a(...), a callback type g and a transition type c_2). These are not Glide's public API, so the screen is hard to read and probably does not build against the Glide library the project uses. Image loading here should go through Glide's normal public API, with the thumbnail, the swipeable photo pages, filter selection and preview regeneration all behaving as they do now.

This activity fetches bitmaps in five places, and all of them follow the same unclear chain: n.b(getBaseContext()), then .a(source), then .h(), then .a(new g<Bitmap>() {...}), with onResourceReady taking a c_2<? super Bitmap> as the transition. The first decodes the video thumbnail and fills the bitmaps and nameList previews. The second fills a PhotoView for each pager page and stores it in imageMap. The third restores the original image when filter 0 is picked. The fourth renders the chosen filter offscreen through gpuImageRenderer and a PixelBuffer sized to the loaded bitmap. The fifth rebuilds the previews from the page currently shown when the screen is in image mode.

The problem is only in the names. The callback bodies are fine. I read the chain as Glide's with, load, asBitmap and into with a custom target, and c_2 as the transition type. So I want to express each call with Glide.with, asBitmap, load and into, using a SimpleTarget<Bitmap> whose onResourceReady takes Transition<? super Bitmap>. The imports move to com.bumptech.glide.Glide, request.target.SimpleTarget and request.transition.Transition. Order matters in Glide 4: asBitmap has to come before load. If load comes first the builder is typed as Drawable and the bitmap callback no longer fits, so I can't just copy the order of the current calls.

I also considered CustomTarget, because newer 4.x releases deprecate SimpleTarget. But CustomTarget requires an onLoadCleared override in all five places, and none of these callbacks has anything useful to do there. SimpleTarget is the smallest change that keeps each body as it is, provided the Glide version in the build still ships it. I'll check the dependency before settling on it. A blocking submit().get() would also return a Bitmap, but several of these calls run on the UI thread, so I'm keeping them asynchronous.

On edge cases, I'm keeping getBaseContext() as the Glide context everywhere, so request lifecycle behaves as it does today, which is not tied to the activity. A SimpleTarget with no size asks for the original size. That matters for the filter path, because the PixelBuffer is created from resource.getWidth() and resource.getHeight() and the offscreen render should stay full resolution. The callback bodies stay as they are: the previews are still cleared and rebuilt, imageMap.put still happens inside the pager callback, and choosing the original still drops the filtered bitmap for that page so saveImage keeps the input path.

This does not stop at one file. The same unclear Glide calls appear in the shopping cart pop window, where an f_2 builder uses e() for a center crop and a() for into, and in the home popup, which uses n.a(activity). The live stop screen passes a context to BlurTransformation and calls .b(...) on the request, and ImmersionBar is called through k(), g() and a(). Those screens need the matching public calls too, such as RequestOptions.centerCropTransform(), RequestOptions.bitmapTransform and ImmersionBar's named methods. The constructor and presenter signatures they depend on still need a look.

For testing, the first bar is that the module compiles. Beyond that I'd check behavior by hand or with an instrumented test. In video mode, the thumbnail previews should fill. In image mode, the pager pages should load into PhotoView, choosing filter 0 should show the untouched image, and choosing another filter should show a rendered bitmap with the source's dimensions. Regenerating the previews should follow the page on screen, not the first page.